The hot-articles test stops at the click on the top row. It checks that the click sends ID 107, but it never opens the article. So nothing proves that the detail screen loads the same article the list named, or that opening it from this list counts a read on the server. Both should be covered, because a mismatched ID or a read that is never recorded would otherwise go unnoticed.

Today `hotArticlesComeMostReadFirstAndOpenTheArticle` calls `TestSupport.server()` and throws the result away. It signs in, starts `HotArtActivity`, and checks the first row's title and view count "2100". Then it checks that the clicked row's intent carries ID 107. The intent is never used afterwards. The test needs a handle on the stub's article data to compare against, so I keep the `MainApi` module from `server().module(MainApi.class)` and read article 107 from it directly. That beats hardcoding the content string.

Next I start `ArtDetailActivity` with the captured intent. The content probably lives in the first row of `listcomment`, so I build that view through the adapter and read `artContent`. The load is asynchronous, so I use `TestSupport.idleUntil` until the text equals the stub's `MainRichContent`. A single idle might race the response. Once the content matches, I assert the stub's `ViewCount` is 2101, one more than the 2100 the list showed. That pins down that exactly one read is recorded by the time the content has loaded. The edge to watch is the view count still being 2100 at that moment, which would mean the read is recorded late or not at all.